When building the similar-verses table fails partway, for example because one of the bundled files can't be read, the rows from the files already read stay in the table. Every later start then sees a non-empty table and never rebuilds it, so the data stays incomplete for good. A failed build should leave the table empty, so the next start builds it again from scratch.

The build task counts the Mutashabihat rows and fills the table only when that count is 0. It loops over up to 30 bundled files. Any exception in that loop logs the line being read and returns null. That stops the build, but the rows inserted from the earlier files stay in the table. On the next start the count is above 0, so the refill guard skips the build and the partial data stays forever. I'd rather not weaken the guard, for example by checking for an expected row count, because nothing pins down how many rows a complete build has. The simplest fix is to wipe the table in the catch block, through the writable database of db.helper, using new Mutashabihat().getName() as the table name. The comments that describe the old behaviour need updating too.

A test should make the assets fail after the first file opens. It should then run doInBackground and check that the row count is still 0, and that a later normal build fills the table.